The start-up test for the notification tap checks the note dialog by taking whatever dialog was shown last. Now that other dialogs, such as the promo, can open while the main screen starts, this picks up the wrong dialog and the test fails or checks the wrong thing. The test should find the note dialog itself, make sure exactly one is showing, and after a stop and start make sure none is showing.

Right now the test calls ShadowDialog.getLatestDialog(), asserts it is showing, and reads R.id.reason and R.id.try_it from it. After stop/start it asserts the latest dialog is not showing. That assumes the note is the only dialog or at least the last one. It probably no longer is, since the other tests now work around a promo dialog that may be open too. If the promo opens after the note, the test reads the promo's views and fails. If the promo is still open after the restart, the final check fails.

I could pick the last matching dialog the way the popup() helper does in HomeListTest. Here, though, I want something stronger. I go through ShadowDialog.getShownDialogs(), keep those that are showing and contain R.id.try_it, and assert there is exactly one. That also catches the note being shown twice. The closing check becomes "no showing dialog has try_it", so an unrelated dialog left open is ignored, while a note that pops back up on restart still fails the test. For the stream code I need imports of List and Collectors. The rest of the test stays the same: the reason text, the click closing the dialog, and view pager item 2.